When an avatar or photo upload fails in the user info screen, the presenter retries the same image straight away and keeps doing so, looping forever on a persistent failure with no feedback. A failure should stop the upload chain and show the user the error message.

Right now uploadImage takes the head of datalist, uploads its compress path through MineModel, and in onError it simply calls uploadImage(datalist) again. The failed head stays in the list, so the same image is resent. If the error is persistent (bad path, server rejection, no network), this turns into an endless request loop that hammers the server and never tells the user anything. The comment about the caller's list being emptied as uploads finish also never holds on failure.

I want a failure to end the chain. In onError I clear entities, so partially collected results from earlier successes aren't later treated as a complete set. Then I show ex.getMessage() with ToastUtils.showShort, which means importing ToastUtils. I'd rather stop than add a bounded retry count, because a retry that already failed once usually fails again. I'll update the comment to say a failed upload ends the chain. A test should check that an error triggers no further upload call and leaves entities empty.